On the transaction report screen, a new search that returns no rows, or returns a response that fails to parse, still shows the rows from the previous search. This is misleading, because it looks as if the new search found those results. Whenever a new result comes back without usable rows, the list should end up empty. A successful result should still display as it does now.

In gettrnrptres, mData is cleared at the top, but nothing tells the RecyclerView's adapter. The adapter is only rebuilt and attached when mData.size > 0. When STCODE is 0 and no rows parse, the existing adapter keeps showing old rows even though its backing list is now empty. It also never gets a notification, which is a stale-data risk in itself. If a required key such as TID, TD or CN is missing, the getString calls throw, the catch prints the stack trace and returns, and a partly filled mData may remain. The comments currently describe this "views untouched" behaviour.

I'll call rv_rpt?.adapter?.notifyDataSetChanged() right after mData.clear(). In the catch block I'll clear mData again and notify, so a half-parsed list never lingers. The safe calls cover the case where no adapter has been set yet. I'm not changing the adapter rebuild in the success path, and I'll update the two comments to match. Tests should check that an empty result, a non-zero STCODE and a malformed row each leave the list empty, and that a good result still shows its rows.